The volume fade code in Cocos2dxMusic computes its timer step period into a local variable named `i` in four places. A bare `i` reads like a loop counter, so it is hard to see that it is the period, in milliseconds, passed to the Timer. The variable should have a descriptive name in all four places, with no change in behaviour.

In each of the four fade routines, the code divides `iTime` by `INT_VOLUME_MAX` to get the step interval in milliseconds. If the result is 0 it forces it to 1, because the comment notes that Timer rejects a period of 0. It then calls `timer.schedule(tt, i, i)`, so the same value serves as both the initial delay and the repeat period. The name `i` hides all of this. Readers tend to read it as an index, and three of the copies sit at the same nesting level, which makes them easy to mix up. I am renaming it to `interval` in every copy so the four stay uniform.

I could pull the repeated compute-and-clamp into a small helper, and the duplication suggests one. I am keeping this to a pure rename so the behaviour is plainly untouched and the change is trivial to review. The integer division, the clamp when the result equals 0 and the schedule arguments all stay exactly as they are. Because the variable is local to each block, nothing else refers to it, so the rename reaches no other part of the file. No test needs to change. The existing behaviour is that an `iTime` below `INT_VOLUME_MAX` still schedules with a period of 1, and that stays the same.